Our state holders pass the snapshot mutation policy as `O_2.f`, which is an opaque name nobody can read or look up. I want every state creation to name the structural equality policy through its public Compose API, so the intent is clear and the code builds against the published library.

In this node, `isFocused` is created with `mutableStateOf(false, O_2.f)`, and `O_2` is imported from `androidx.compose.runtime`. The name tells nothing about which policy it stands for. One place in the appbar package documents it as the thing that "decides which writes count as changes." The runtime's public `structuralEqualityPolicy()` is the readable way to express that, so I import it in place of `O_2` and pass it as the second argument. The focus flag's default value of false and the interaction collection in `onAttach` stay as they are.

The same `O_2.f` pattern shows up across the list picker state, the search bar initializer, the toolbar lambdas, the avatar and FAB content, and the text field. Those need the same substitution, and probably doc comments that mention `O_2.f` too. I'd also grep for leftovers. A test should check that setting `isFocused` to an equal value triggers no extra invalidation, while a different value does.